When a Zeste recipe search result has a responsive image, the imported image URL is broken. The whole srcset value, with several candidates and width descriptors, is used as if it were one URL. Only a single usable image URL should be kept, so thumbnails load.

Right now ZesteRecipeSearchEngine takes the first source element that has a srcset inside the recipe div. It uses its srcset attribute verbatim as imageURL, then makes it absolute by prefixing "https:" for protocol-relative values or handling a leading slash. A srcset is really a comma-separated list of candidates, each a URL optionally followed by a descriptor like "320w" or "2x". So the current value can hold spaces, descriptors and commas, and the resolved string is not a valid image URL.

The simplest fix is to trim the attribute, split on runs of whitespace, take the first token, and strip a trailing comma in case the first candidate has no descriptor. That yields the first candidate's URL. The existing "//" and "/" handling then works on a clean URL. Picking the largest candidate would mean parsing descriptors, which seems unnecessary for a thumbnail. A srcset with a single bare URL passes through unchanged. URLs containing commas inside them are an edge case this does not address. A test should pin down that multi-candidate, descriptor-bearing, and protocol-relative srcset values all resolve to the first URL.